In hasOppositePositions, the locals are named n and n2, so it is hard to see what the opposite-position check compares. Give them names that say what they hold, so the check can be read and reviewed easily. Behaviour must stay exactly as it is.

Today hasOppositePositions walks the entry's positions and keeps the quantity of the position before in an int n, which starts at 0. It multiplies each quantity by n as a long and stores the result in n2. If that product is negative, two neighbouring positions have opposite signs, and the method returns true. When AppContext.DEBUG is set, it instead returns at once on the low bit of the product. With these names, a reader has to work out that n is "the quantity before" and n2 is "the product". I rename them previousQuantity and product. That matches how the nearby code is being renamed, such as transferable and opposite in the page that calls this method.

This is a pure rename. The long cast, the starting value of 0 (so the first position never counts as opposite), the early DEBUG return and the order of updates all stay as they are. Existing behaviour tests should pass unchanged. A small test with mixed-sign quantities would pin this down.